After login, goods a guest put in the local cart should be merged into the server cart. Today the shopping-cart callback calls an activity method that the login screen probably does not provide under that name, so this merge never works as intended.

When the server cart comes back, ShoppingCartCallback first checks the returned data. If it is empty, or if it belongs to another school and both carts are dropped, it reads ShoppingCartManager.getLocalGoods and, when that string is not empty, calls activity.uploadLocalGoods. The method the login activity actually exposes for this is uploadCart. Its parameter was named uid, but the value goes straight into ShoppingCartManager.upLoadGoods, so it really is the local goods string. I route both branches to uploadCart and rename its parameter to localGoods, rather than adding a second method that would duplicate it.

This only works if the activity uses this callback. So loadShoppingCart has to build a ShoppingCartCallback, and uploadCart's completion callback needs a look too. An empty local cart must still skip the upload in both branches. A test should check that an empty server cart plus non-empty local goods triggers exactly one uploadCart call with that string. It should also check that the other-school branch uploads after clearing, and that no upload happens when the local cart is empty.